The "my info" screen's rows for the profile photo, the QR code and the signature have no words of their own. Someone reading the screen, or a screen reader, can't tell what each row is for. Each row should carry a readable label, and the signature label should stay next to the signature text.

Today ProfileTest checks that the flattened text from host.screen() contains "[Engineer] [E1001] [Female] [Example Co./Research] [Alice Chen]". After the signature is edited, it checks for "[Out of office]" on its own. Neither check cares whether the photo, QR code and signature rows say what they are. Because contains is a substring check, the first assertion would keep passing once labels appear, so it pins nothing about them. I am extending the expected string with "[Profile photo] [My QR code] [Signature]" right after the name. That fixes both that the labels exist and the order in which the screen reads them.

For the signature I expect "[Signature] [Out of office]". The label must stay in front of the value after the value changes and MyInfoActivity_ comes back, not only on first display. The layout still needs a look to confirm where the label sits relative to the value. The same kind of labelling is probably going onto other screens. GroupJoinTest should check for "[Group members]" and ContactGroupTest for "[Search] [Voice]", so those screens' readouts are pinned the same way.